On the weekly appreciation list, games never show their category: the mapper reads the category from the response but never attaches it to the game. The review author also needs to be exposed under the review's renamed user field so the list renders consistently.

In WeekListMapper, when a response game carries a gameCategory, I build a GameCate and copy cateId and cateName into it. Then nothing uses it. The object is discarded, so game.category stays unset and whatever displays the category on the week list sees nothing. The fix is to assign gameCate to game.category right after filling it, inside the same null guard, so games without a category are left as they are. For reviews, the model's author field is being renamed from userInfo to user. The assignment from ReviewMapper.toUserDetail(responseWealth.reviewUserInfo) has to follow that name, or this file won't compile.

Other places that read review.userInfo probably need the same rename. I'll search the project for them. A test should map a response whose game has a category and check that cateId and cateName come through on game.category. It should also map one without a category and check the field stays empty. A third case should confirm review.user holds the mapped reviewer.